The badge share view interface now lives in the `badge.ui` package, and its callback has been renamed, so `BadgeShareHelper` no longer compiles against it. The helper needs to point at the relocated `BadgeShareResultView` and invoke the current callback, so the generated share URL still reaches the screen.

Right now `BadgeShareHelper` imports `BadgeShareResultView` from `app.badge.share` and, in the subscriber's `onNext`, calls `view.showShareResult(badge, shareUrl)`. The interface has moved to `badge.ui`. `UpgradeActivity` already imports it from there and overrides `onBadgeAction(BadgeV2, String)` where it used to override `openBadgeShare`. That means the old import and method name no longer resolve here. I only need to switch the import to `badge.ui.BadgeShareResultView` and call `view.onBadgeAction(badge, shareUrl)`. The arguments keep their order, and the loading-view handling in `CancellableSubscriber` stays untouched.

Keeping a deprecated alias on the interface isn't worth it, because the implementers already use the new name. Other callers of the old package or method probably exist elsewhere and still need a check. A test should confirm that a successful share-URL emission calls `onBadgeAction` exactly once, with the same badge and URL.